The venue list tests cover liking and collecting only while someone is signed in. Nothing checks what happens when a signed-out user taps the like box on a venue. That tap should bring up a prompt asking the user to log in, and the box should stay unchecked. This behaviour needs a regression test so it keeps working.

The existing tests in VenueListActivityTest log in through TestServer, open the list, and flip like and collect on a row. They wait for the server's new count and then check the box state. None of them cover the signed-out path. I probably can't rely on a fresh start being signed out, because TestServer keeps state between tests and earlier tests log in. So the new test first calls TokenManager.getInstance().clearLogin() to drop any stored login, then opens the list. It then clicks like_tv on the second row, box(1, ...).

What the test should pin down is that the click does not toggle the box locally. The test checks right away that isChecked() is still false. It does not wait for a count change, because none should happen. It also takes the most recent dialog from Robolectric's ShadowDialog and checks that it is showing, as the sign of the login prompt. I don't check the dialog's text, so the test survives copy changes. Still, I need to confirm that the activity really shows a Dialog on this path and not, say, a new activity. If it doesn't, ShadowDialog.getLatestDialog() comes back null. This needs imports for TokenManager, ShadowDialog and assertFalse.